When I add a playlist by URL in the playlist editor and then leave the editor, for example by switching to another app while the URL is still being checked, the playlist never gets imported. When I come back, the list is empty and the add flow has silently stopped, or the app may crash. The URL check and the import that follows should finish even if the editor is in the background. The new playlist should then appear in the list when I return. A slow server or a quick app switch should not lose what the user asked for.

Today DialogInstPURL checks the URL on a worker thread and posts the result back. It then calls dismiss(), and on success it shows DialogAddDb with show(). Both of these do a normal fragment commit. If the activity has already saved its state, that commit throws, or the work is dropped, so the import never starts. DialogAddDb has the same problem. Its waiting thread commits the FragmentSpisok replace with commit() and calls dismiss(). It also calls getActivity().setRequestedOrientation without a null check. The poll loop gives up after a fixed number of rounds, and x is a plain int that two threads share. So a backgrounded or slow import can break at several points.

I plan to make those commits loss-tolerant. The dialog is added through a transaction committed with commitAllowingStateLoss, and dismissal uses dismissAllowingStateLoss. The posted runnable returns early if the fragment is no longer added. Deferring the work until resume would be the other way, but that means storing a pending result. A stale dialog or a replaced list fragment costs nothing here, because the data lives in the database. In DialogAddDb I make x volatile and poll until x leaves 0, not for a fixed time. I also keep a cancel (20) from being overwritten by the import's finally block, and I guard the orientation call against a null activity.

The test needs an editor I can drive through its lifecycle, so I build it with Robolectric.buildActivity from the intent the drawer tap starts and hold the ActivityController. The test holds the server response with a latch and submits the URL. It then pauses the editor, saves its state and stops it before releasing the latch, and waits until p_list has one row and no dlgAddDb dialog remains. After restart and resume, the visible rows must be exactly the imported "1  a".